In a live room with three or more lecturers, the slide page contains its own pager of video pages. Suppose only the video grid is showing and a lecturer shares a video. The list then goes back to the grid before the video page has bound the video, and later the slides become current again. In that case the slide page comes back still holding the video pages from its earlier showing, so the viewer sees stale content. Each time the slide page returns it should start clean, and a stale video bind must not act on a page that has already gone away.

When the activity brings the slide page back, it puts mPptFragment at position 0 of fragments. In all three places it does this, it then appends the fragment's hashCode to the end of fragmentHashCodes. When the grid is the only other page, the two lists end up in opposite orders: the slide page sits first in fragments but last in fragmentHashCodes. The adapter probably uses fragmentHashCodes to identify pages by position. If so, the ids it reports no longer match the fragments at those positions, so it can keep or restore the wrong fragment state for the returning slide page. That would explain why its child manager still holds the earlier video pages. The fix is to insert the hash code at index 0 as well, in all three places, so the two lists stay in step. I still need to check every other spot that edits either list, to make sure none relies on the old order.

The second part is in PptFragment.getVideoUid. Each call creates a new Handler and posts a runnable that runs 2000 ms later. It makes mVideocontainer visible, builds a renderer view with getActivity(), and binds it. Nothing cancels that runnable. If the slide page is removed within those two seconds, the callback still fires against a destroyed fragment, with a possibly null activity and a container from a view that is gone. I could check isAdded() inside the runnable, but cancelling is cleaner. I will keep one Handler as a field, created on the main thread with the fragment, and clear all its callbacks and messages in onDestroy. Each new instance then starts with nothing pending, and a destroyed one runs no late work. I will also update the doc comment, because the old one says to call getVideoUid from the main thread only because the handler used the calling thread's looper. onDestroy still calls mBanner.destroy() without a null check, and I am leaving that as it is.

The edge cases both come from timing. One is the grid being the only page when the slide page is re-added, which is one case where the order mismatch appears. The other is the slide page being removed before its 2000 ms bind fires. If the slide page is added while other pages exist, inserting at 0 is still the correct position.

The test should drive the whole sequence. It adds a third docent to meeting_detail so the slide page holds video pages, and enters as the lecturer. It marks no document current, so only the grid remains, then shares the video and waits for two pages. Next it goes back to the grid within two seconds, idles past the delay, and lets the slides return. Finally it asserts that mPptFragment's child fragment manager holds exactly one fragment. Cleanup stops the video share so later tests start from the seeded state.